The academy's match detail header shows the teams on the wrong sides. A match that Northside won 2–1 at home reads as if the away side were on the left of the "2 : 1" score, so the header contradicts the score. Separately, the academy's Matches list shows each match's raw time string, not the friendly day-and-time format the app's other match rows use. The header should read home name, score, away name, and the list's time should match the other match rows. The tests should open the detail the way a user does, from the Matches list.

Today the callback that fills the detail header writes the home academy's name into homeNameText and the away academy's into awayNameText. But in the header layout, awayNameText is the start column and homeNameText the end one. So home lands to the right of the score. The current test only checks that each view holds the expected name, and its geometry assertion names its rects confusingly, which probably hid the mismatch. I'll swap the assignments in the bridge and comment why, rather than touching the shared match card layout, since other screens probably bind it too and would need checking.

The test should stop trusting view names and check on-screen position. After the main looper settles, I take the score's visible rect and sort both name views by whether they sit wholly before score.left or wholly after score.right. Then I assert "Northside Academy" on the left and "Harbour United Academy" on the right. A name that overlaps the score falls into neither bucket and stays null, so it fails too.

The session helper now opens the detail the way a user does. It taps the dashboard's matches button, finds the row whose text1 reads "home - away", records its text2 as listedTime, and taps the row. So the list's time format matters. AcademyMatchesFragment will convert getMatchTime from ReversedFullDashed to FullWithDayWithoutYear, as the other match rows do. The test pins "4 May Saturday, 15:00" and keeps the "2 : 1" score check. The statistics test gets a similar geometry check of its rows.